Fragment injection is inconsistent across the app. Different fragments call different ad-hoc helpers: ArrayUtils from several packages, Injector, FragmentInjection, FragmentInjector. LandingAuthFragment is one of them. Every fragment should use the standard Dagger Android support injection, so that dependency wiring is uniform and easier to maintain.

LandingAuthFragment currently injects itself in onAttach through ArrayUtils.inject from the injection package. It does this before calling super.onAttach, because the lateinit viewModel must be set before any callback reads it. Other fragments reach the same goal through unrelated helpers, and ArrayUtils is a misleading name for an injector. I want every fragment to call dagger.android.support.AndroidSupportInjection.inject(this) instead. The other option the code suggests is to keep one of the existing wrappers and standardize on it, but an unclear, differently named wrapper in each package is exactly the problem.

The ordering has to stay as it is, with inject before super.onAttach, and the explanatory comment stays. AndroidSupportInjection probably requires the host activity or application to provide a fragment injector, and LandingAuthFragment has to be bound in a Dagger module. I still need to check that. A test should attach the fragment and confirm that viewModel is initialized without throwing.